With Auto-align on, a batch uninstall can leave a hole in the home page. For example: in edit mode I pick Camera on page 1, open the Tools folder and pick Calculator and Files, then drag Recorder from the folder to Uninstall and confirm the dialog. Camera's gap closes, but Tools, now empty, vanishes and leaves its cell blank. Music stays at (2,0) instead of moving up to (1,0). Every gap a confirmed batch leaves, including the cell of a folder it empties, should close right away, in the stored layout too, so a restart shows the same page.

Today `Launcher.startUninstall`, once the batch dialog is confirmed, starts the batch's uninstall itself. It then walks the uninstall list from the last cell to the first and calls `CellLayout.rearrangeAfterRmItem` on each desktop item's page. That only covers the apps' own cells. When the batch empties a folder, the folder is removed as a result, and nothing closes its cell. So with Camera and the whole of Tools gone, Gallery moves up but Music probably keeps its place behind Tools' blank cell. A single drag to the delete target does not have this gap. Its swing animation ends in `DeleteDropTarget.resetStateOnImageAnimationEnd`, which does the uninstall and the rearranging.

Rather than teach the Launcher loop about emptied folders, I want the confirmed batch to go through that same path. `startUninstall` starts the hat drop-target bar's swing with the checkbox flag. For that, the batch uninstaller has to know which dialog is showing, so `showDialog`'s caller records the dialog id on it first. I still need to check that the dialog 5 branch in `DeleteDropTarget` passes the flag on to the uninstall and rearranges every picked item.

The rearrange code finds a page through `Workspace.getParentCellLayoutForView(ItemInfo)`. That returns null as soon as the item's view is gone, and in a batch it is always gone: picked, dragged, or removed along with an emptied folder. For desktop and hotseat items I return `mLauncher.getCellLayout(container, screenId)` when there is no view. Items inside folders, or with no launcher, keep the old null. I also need to check whether other callers of `getParentCellLayoutForView` relied on getting null for views that have left.

The existing home test picks Camera and drags Gallery. Now it also picks two apps inside the open Tools and drags the third to Uninstall, which empties the folder. That needs `BatchUninstallHomeTest.tap` and `inTools` at package visibility. The test should pin down several things. The page description should start with Gallery at (0,0) and Music at (1,0). The favorites rows should match. Music should be drawn in the left half of the workspace. After a restart, the description should be the same.